On a phone-sized screen, tapping an event in the auto Sports Guide does nothing, because a tap in touch mode focuses no card. The tap should offer the event's channels the same way a focused card does, and picking one should play it.

Right now `onItemClicked()` takes no argument and works from `details`, the details already loaded for whichever card last had focus. On a TV remote, focus comes before a click, so the details match the card. On a phone, a tap focuses nothing. So `details` is null or belongs to some other event, and the channel list comes out empty or wrong. The click callback in `DialogCallback` already casts `p2` to `AutoSportsEvent`. I'll pass it through so `onItemClicked` knows which event was tapped.

I'll reuse the path a card's focus already takes rather than add a separate loader. If the current details are not for this event, emit the event on `sportsViewModel.eventRequests`. Then suspend on `detailsState.first { it?.event == event }`. When the event's details are already present, nothing is re-requested and `first` returns at once. Waiting on the flow means stale details from another event can't be used. If the request never completes, the coroutine just waits; whether that can happen needs a look. A test should use a phone-sized config, tap a card, see "Sport Live" offered, tap it, and assert the player's current channel.